After a database upgrade from an older version, the forecast days table ends up without the index that a fresh install has, which keeps one row per place and day. Upgraded installs should end with the same index and schema as new installs.

The upgrade step rebuilds the days table. It creates dias2 with the new columns, copies every row from dias, drops dias and renames dias2 to dias. The trouble is that sqlCreateDiasIndex runs right after dias2 is created, before the copy. That statement probably targets the table named dias, so at that moment it lands on the old table. The old table is then dropped, and its index goes with it. The rebuilt table comes out of the rename with no index. I could point the index at dias2 instead, since an index follows its table through a rename. But the statement is shared with the fresh-install path, so it should stay as it is.

The simplest fix is to run it once the rename has finished, when dias names the new table. If the index is unique, duplicate place-and-day rows in old data could make it fail, and that still needs a look. The upgrade test should query sqlite_master for an index on dias named localidad_dia.